The purchase-message code in Message is hard to read and easy to break. toSendState and the result handling compare ids and index PPData with bare numbers (0, 5, 11, 12, 8) and check GCanvas.gameStatus against 14. A reader has to work out which purchase or screen each number means, and a renumbering would silently desync them. These spots should refer to the existing purchase ids and game state by name, and the game should behave exactly as it does today.

Today toSendState refuses ids 11 and 5 while canSendAgian(0) holds, and shows a notice only for 5. It resets Rank keys when gameStatus is 14, and skips showNotify for ids 0 and 12. In the result switch, the MAXBULLET case clears PPData[8], and two cases clear PPData[12] right next to PPData[OPENRANK]. That mix of named and numeric slots is the clearest sign the numbers are just the existing case constants written out. I believe the mapping is OPENRANK for 0, BUYMONEYTEN for 5, BOMBTEN for 11, OPENRANK1 for 12 and MAXBULLET for 8. I also believe GCanvas.ST_RANK is state 14. I'll swap each literal for its name rather than add new constants, because the switch already uses these names, so the slot and the case stay tied together.

The main risk is a wrong mapping, since any mismatch quietly changes which purchase is blocked or which slot is cleared. So I need to confirm each constant's value in SGPay, Message and GCanvas before relying on it. The explanatory comment above the check still reads correctly afterwards. The same kind of tidy-up goes into the canvas code: the pause screen's fixed sizes become the screen-size fields, and the touch flag gets a clearer name. A test should check that ids BOMBTEN and BUYMONEYTEN are refused under the same PPData condition as before, with a notice only for BUYMONEYTEN. It should also check that showNotify is skipped only for OPENRANK and OPENRANK1, and that the same PPData slots are zeroed as before.